The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, which takes the ID first and says nothing about what it does. This makes the bind code hard to read and maintain. The lookups should use the descriptively named `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Lookup results and missing-view errors must not change.

Each binding's static bind method, including the one for ShimmerCreatorMenuBinding, looks up every required child with `ViewBindings.a`, usually casts the result, and treats null as a missing view. Here that means the two skeleton layouts, which are checked for presence but never stored, throw a NullPointerException naming the missing resource. The only problem is readability. The helper's name is unclear and its argument order, ID then root, is the reverse of the usual find-by-id convention. I will switch every call to `findChildViewById(rootView, id)` and leave the casts, the null checks and the thrown messages exactly as they are.

This is a mechanical rename, so it has to cover every binding class. Several files use the same pattern, including the labeled `missingId` blocks and the nested-binding presence checks. I still need to search the project to make sure no call to `a` is left behind. I should also confirm that `findChildViewById` really does the same child lookup and that its generic return type fits the uncasted assignments in some bindings. For tests, I would inflate each layout and check that bind succeeds. I would also remove a required view and check that the exception still names the same resource ID.